Constructors across the CPSM resource classes name their ICPSM and IContext parameters inconsistently (CPSM, cPSM, cpsmContext, cics, system, scope, sm). The javadoc for IPICConnection's constructor also documents names that are hard to follow. These parameters should use one consistent naming so the code reads uniformly and is easier to maintain.

IPICConnection's constructor takes an ICPSM named CPSM, which looks like a type or constant rather than a variable, and an IContext named sm, which suggests an SM record rather than a context. It passes both straight to super along with the record. Elsewhere the same pair is called cpsmContext/scope, cPSM/context, cics/context or system/context. These are pure naming differences with no behavioural cause. I am settling on cpsm and context, because context is already the most common name for the IContext parameter. In IPICConnection I rename the parameters, the super call and the @param tags together so the javadoc keeps matching.

The rename is local to each constructor's signature and body. Callers pass arguments by position, so nothing outside needs editing. Any other use of the old names inside a constructor body still needs a check. Behaviour is unchanged, so no new test is needed beyond a compile and the existing suite.